The view-binding helper does not build against the real libraries the app depends on. Several calls use member and type names that do not exist in the published androidx, Material Components and Picasso APIs. Layout resources are referenced through a holder that is not the app's generated resource class, and one import points at a package the adapter no longer lives in. Until this compiles against the real dependencies, the app cannot be built or launched in the Robolectric host harness. The binding behaviour itself should stay the same.

Right now ViewBinder mixes real Android calls with names I cannot resolve against any published library. In the text-size binding it calls TextViewCompat.a and TextViewCompat.h. The image-path binding ends its Picasso chain with c(). The progress-bar binding checks instanceof ne.d_2 and then assigns that cast to a variable of type ne.b_2, which is odd in its own right. The button-row and image-row builders inflate Layouts.textButton and Layouts.imageView, and ImageBindingAdapter is imported from app.styling. None of this links against the real dependencies, so the class does not compile. Every screen that goes through these binders is blocked, including the launcher flow the host harness drives.

I can tell what each call means from how it is used. TextViewCompat.a(textView) == 1 is compared against the uniform auto-size type, so it is getAutoSizeTextType. The five-argument h(textView, 1, size, 1, 2) matches setAutoSizeTextTypeUniformWithConfiguration with min 1, max size, step 1 and unit 2, which is SP, the same unit the comment gives for the plain setTextSize branch. The c() in the Picasso chain, after config and before into, is fit(). The progress indicator object takes setIndicatorColor and setTrackColor and covers both the LINEAR and CIRCULAR cases. That points to Material's BaseProgressIndicator, which both concrete indicators extend. Because it is generic, I cast to BaseProgressIndicator<?> and use that type for the variable, with the raw BaseProgressIndicator in the instanceof check. That also clears up the mismatch between the checked type and the declared type.

For the layouts I use the app's own R class, com.garmin.android.apps.gecko.R, with R.layout.text_button and R.layout.image_view. I prefer this to keeping a separate holder class of layout ids, because a holder is one more thing that can drift from the resources. The generated R is what the binding classes elsewhere already use, for example R.layout.default_nav_bar. I still need to check that text_button.xml and image_view.xml exist under those names, and that their root views are a Button and an ImageView as the casts assume. The ImageBindingAdapter import moves to app.binding, where ViewBinder itself lives, and the map fragment imports it from there too.

A few things need a careful look. Picasso.with only exists in older Picasso releases, so I have to confirm the declared dependency still offers it. If it does not, the call becomes Picasso.get(), and that is a separate decision. fit() waits until the ImageView has been measured. Images added to the row right after inflation therefore load only after layout, which is the intended behaviour, but a test has to run the main looper before it checks anything. The size argument is still truncated to int for the auto-size maximum, and I am keeping that as it is. The image rows are still inflated with a null parent, so the XML root's layout params still do not apply, as the existing comment says.

Other binding classes need the same kind of fix. WhereToBinding needs real names for MutableLiveData and for the DataBinding calls setIncludes and mapBindings. The map fragment needs GoogleMap, Marker and OnMarkerClickListener. Without those the module still will not compile, even with this class fixed.

The main test is the host harness. It launches the manifest's launcher activity under Robolectric, follows the activities it starts, and prints the texts of the final screen. More narrowly, I would check four things. A TextView with uniform auto-size keeps that type and gets the requested maximum. A plain TextView ends up with its text size in SP. Both linear and circular indicators take the indicator and track colours. The button-row binder inflates one Button per entry from the real layout.